Actors such as the tractor need the current village region, and today they reach it by going through the home landscape's `regionTracker` property directly. The village part should expose its region tracker itself, so callers holding a village can ask it for the region without reaching into landscape internals.

Right now `VillageLifePart` offers accessors such as `getDoor()` and `getContentContainer()`, and properties like `villageLandscape` that wrap `getVillageLandscape()`. It has no way to hand out the region tracker. So `TractorActor` reads `getVillageLandscape().regionTracker.region` to decide the cistern skin, and that chains straight into the landscape. I want the village to be the entry point, so I'm adding an accessor on the part that delegates to `getVillageLandscape().regionTracker`. It goes beside the other getters and has no stored state, so it always reflects the landscape's current tracker.

The file already imports `RegionTracker` under the alias `RegionInfo`. I'll also add a plain import, so the return type can use the real name that callers expect. In `TractorActor`, the region lookup becomes `getVillage().getRegionTracker().getRegion()`. That still has to decide `Region.WEST` the same way as before. A test should check that the part's tracker is the same instance as the landscape's, and that the cistern skin is still limited to "Cistern_3" for start type 1 or the west region.